The printed reports that separate hours and costs by element, and those that separate them by technical group, undercount work. When an element has two work reports with the same hours and the same hourly cost, the reports count them as one. For example, two reports of 2 own hours at 10 an hour each come out as 2 hours and 20 of cost instead of 4 hours and 40. Every work report should add to the totals, even when its figures match another one, because these reports feed cost tracking and must match the real work done.

The four queries involved are CENMAN_EM_PrintReportSeparatingHours_Query, CENMAN_EM_PrintReportSeparatingCost_Query, CENMAN_EM_PrintingReportSepTechHours_Query and CENMAN_EM_PrintingReportSepTechCosts_Query. Each gathers own-staff hours and costs from the work reports of a work order and groups them by element. When two reports on the same element and the same execution date carry identical hours and hourly rates, their contribution rows are indistinguishable. The most likely cause is that the rows pass through a set operation or a distinct step that removes duplicates before they are summed, probably a UNION where a UNION ALL is meant, or a DISTINCT. The query text still needs a look to confirm which one.

The fix belongs in the query definitions. Duplicate rows should be kept, not removed. Keying the rows on the report id would also work, but keeping duplicates is the smaller change and leaves the output shape alone. I want a regression test first, because this kind of bug comes back easily when someone "tidies" a query.

The test builds its data directly in the database through ManLeftoversJobsTest.query. It first deletes any leftovers for ids 9732001 and 9732002 so it can run again. It then inserts an element 9732001 named 'Bomba' and a work order 9732001. Next come two work reports, 9732001 and 9732002, on that order and element, both executed on 2026-03-05. Last, each report gets one own-resource row of 2 hours at 10 an hour. Identical figures are the whole point, since they are the case that collapses today.

The parameters must match each query's placeholder layout. The shared filter is fourteen values: a March 2026 date range and a "1" flag, both repeated, followed by eight zeros. The element-separating hours and cost queries take fifteen and seventeen values. The first array is the element id followed by the filter. The second has the element id in the first two slots and again in the last slot, with the filter in between. The technical-group queries are called with only the first array. If the real placeholder counts differ, the test fails loudly, which is what I want.

For each of the four queries, the test asserts exactly one row back, so the element is not split or dropped. Column index 3 must be 4 for the hours queries and 40 for the cost queries, with a small tolerance for floating values. Those numbers are what tell the fixed behaviour apart from the current one, where the totals would come out as 2 and 20. The rows are reached through ManLeftoversJobsTest.queryRows, so no new helper is needed.